The shared empty-list singleton is reached through a field called `c`, which says nothing about what it holds. Every call site across the codebase reads `EmptyList.c`. Maintainers want that singleton referred to by a self-explanatory name everywhere, so that code that defaults to an empty list is clear at a glance.

In this layout cache, two places fall back to the shared empty list when `placeholders` is null. One builds `MultiParagraphIntrinsics`, and the other builds the `TextLayoutInput` that goes into `ModifierState`. Both read `EmptyList.c`. The opaque field name is the whole problem. The behavior is fine: a null placeholder list becomes the one shared empty list. I'm renaming the field to `INSTANCE`, the usual name for a singleton's holder. I'm not adding a local helper or wrapping the fallback in a method, because every other file uses the same field directly, and one consistent name beats a separate workaround in each file.

The rename has to land everywhere at once, or references to `c` will no longer compile. Many other files read the field, including the nav type, the serializer, the signature parser and the analysis provider, so all of them move together. Nothing here changes behavior. The null check, the packed size and the constraints all stay as they are. The build compiling is the main check. A test could still confirm that a null `placeholders` yields an empty placeholder list in the layout input.